The notification data layer declares its reactive return types with opaque names, `ma.k_2` and `ma.b_2`. Android Room types appear the same way, as `p0_2`, `p_2` and `w0_2`. This makes it hard to tell what the local data source, DAO and repository actually return, and it hides which library they depend on. The notification local data source should say plainly that reads emit a single value and writes only complete. Its signatures should agree with the DAO and repository contracts it sits between.

Right now `NotificationLocalDataSourceImpl` forwards every call straight to `NotificationDao`. Its return types are `k_2<List<Notification>>` and `k_2<Notification>` for the two reads. They are `b_2` for delete, mark-as-read, and the two REPLACE inserts. From how they are used, `k_2` behaves as a one-shot value stream and `b_2` as a completion-only signal. What those names refer to is unclear, though, and a reader has to guess. I'm going to state the types as RxJava's `Single` and `Completable`. The interface `NotificationLocalDataSource`, the `NotificationDao` declaration and `NotificationRepository` all move to the same names. That way every override still matches its supertype, and each delegation to the DAO type-checks without any adapting or wrapping.

Adding conversion shims around the existing types would only add noise. The bodies are pure pass-throughs and stay that way. The behaviour documented in the KDoc stays as it is: an unknown id deletes or updates nothing, mark-as-read only sets isRead to 1, and ask-pay inserts overwrite on a matching id. The generated `NotificationDao_Impl` has to use the real Room classes (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RxRoom`), or it will no longer implement the DAO. Other callers of the repository probably still need a look for the old imports. A test should pin down that `getNotificationById` on a missing id errors rather than emitting. It should also check that inserting twice with the same id leaves one row.